The editor frame carries small bits of clutter. The window-closing handler casts its component to EditorFrame only to hide it. The diagram lookup methods getUDCalled and getCUDCalled each build a Vector that is never used. Please tidy these so the code is easier to read and compiler warnings go away, with behaviour unchanged.

The window listener's windowClosing path calls setVisible(false) on e.getComponent() and then System.exit(0). It does this once normally and again in the catch block. Both calls cast to EditorFrame first, and the comment admits this ties the listener to EditorFrame. setVisible is defined on Component, so the cast adds nothing except the chance of a ClassCastException if the listener is ever attached elsewhere. I'll drop the cast in both places and trim that sentence from the comment. I'll keep the catch-and-repeat structure so the process still exits if hiding throws.

In getUDCalled and getCUDCalled, a local diagsToOffer Vector is created and, as far as I can tell, never read. Deleting it changes nothing, but I should confirm no later line in those methods refers to it. The search loop over desktopPane.getComponents() stays as it is. The same kind of cleanup is happening in OptionsDialog, where a temporary boolean gets inlined. There is no new behaviour to test. I'll check that it compiles and that closing the frame still exits.